Column layouts across the UI build their measure policy through `BoxMeasurer` helpers (`columnMeasurePolicy`, `columnPolicy`, `measurePolicy`) that return a custom `ColumnMeasurePolicy` type. The order edit screen and the other column-based composables should use the standard Compose foundation column measure policy. This gives them the framework's column behaviour and one consistent entry point.

Today the order edit screen gets its column measure policy from `BoxMeasurer.columnMeasurePolicy(alignment, BiasAlignments.start, composer, 0)` and keeps the result as a `ColumnMeasurePolicy`. Other files reach the same thing through differently named `BoxMeasurer` methods: `columnPolicy` or `measurePolicy`. That keeps a parallel layer in use alongside Compose foundation, and the naming is inconsistent. I want every column site to call `ColumnKt.columnMeasurePolicy` directly. It takes the same arguments: the vertical arrangement, the horizontal alignment, the composer and the flags int.

Because the foundation call returns a plain `MeasurePolicy`, the local variable's type widens to that interface. I import it together with `ColumnKt`. The rest of the block keeps its existing calls to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and the modifier setup. I still need to check how `measurePolicy` is used further down, such as where the layout node is set up, to confirm it only relies on the `MeasurePolicy` interface. Every other `BoxMeasurer` column caller in the project needs the same swap. Once no callers remain, I can probably remove those helpers. A test should confirm that the children are laid out and aligned the same way with the top arrangement and start alignment.